The phone-verification screen and the screens that open it talk to each other through bare string codes in the "type" extra: "0" for checking the current number, "1" for replacing it, "2" for binding a phone, "3" for verifying before WeChat unbind. Server success is tested against a literal 200 everywhere. Nobody can tell what "2" means without reading both sides, and a typo in one caller quietly sends the screen down the wrong branch. I want these modes and the success code given meaningful, shared names used by every sender and receiver, with no change in behaviour.

ReplacePhoneActivity reads a "type" extra and branches on it in three places. The view setup picks button text and title from it: "下一步" for "0", "完成" for "1", "绑定手机号" with "绑定" for "2", and "校验手机号" with "完成" for "3". initcode() routes "0" and "3" to codeXiaoYan, "1" to RelpaceCode and "2" to bindphone. The code() callback handles "3" by posting a WxUnbind event and finishing, and "0" by calling Startact(). Startact() itself opens BindPhoneActivity with type "1". The meaning of each digit lives only in these comparisons and in the putExtra calls in other activities. MySetActivity sends "0", "2" and "3", and here "1" is sent forward.

The problem is that the two ends of this contract share nothing but matching string literals. The compiler cannot catch a mismatch, and "2" says nothing about binding. The same applies to the repeated `getCode()==200` checks in code(), relpace() and bindphone(), and in MySetActivity, MyZbActivity, ChangeActivity, LoveActivity and other screens.

I'll reference named constants from the project's constant package, com.fenvolia.fenvolia.constant.Constants. The modes are CHECK, REPLACE, BINDPHONE and UNBIND, and the success code is RESULT_OK. The imports that the other activities gain point to this class. The values must stay exactly "0", "1", "2", "3" and 200 so that nothing changes at runtime, and I need to confirm that in Constants itself. An enum would be more type-safe. But the value travels through an Intent as a string, and the receivers use type.equals(...). Keeping string constants lets every call site change in place without serialising or parsing enums. MyZbActivity also has an int protocol extra of 3 that gets a name, ZCOIN. That is a separate integer namespace from the "type" strings, so it must not be mixed up with UNBIND.

One edge case is that type.equals(...) throws if the extra is missing. This work leaves that as it is and does not introduce it. Another is that Kinds.getCode() must stay comparable to an int constant. RESULT_OK should be a primitive int, or else == becomes a reference comparison. It's worth checking that it doesn't clash with Android's Activity.RESULT_OK, which is inherited by these activities. The unqualified name would resolve to the inherited field (value -1) rather than to ours. So every use here has to be written qualified as Constants.RESULT_OK, and I must not shorten any of them.

Besides this activity, every sender of "type" must switch at the same moment. That covers MySetActivity's bind-phone, unbind and check intents, and BindPhoneActivity's reading of the "1" and "2" it receives, which still needs a look. The 200 comparisons across the my-module screens change too, and so do GiftDetailsActivity and LoveActivity. The last two use Constants without a visible new import, so I need to confirm they already import it.

A test should pin the constant values, "0"/"1"/"2"/"3", 200 and 3, so that a later edit cannot silently change the wire contract. For each mode it should also check that starting ReplacePhoneActivity gives the same button text and calls the same presenter method as before. A success and a failure Kinds should still give finish() and a toast as before.